QueryDeviceIdTask2 still targets the old task API: its old base class, its old parameter helper on the browser client, the old config and logger field names, and the old result dispatcher. The other query and cert tasks now share one crypto-task base and one set of names. This class no longer fits them and needs the same move. The device-id response it sends back must keep the same keys and values: device type, vendor, device id, app and OS versions, bundle id, component version and device model.

Right now the task extends TwidTask. It cleans its two inputs with TwidBrowserClient.decrypt and logs store errors through CertStoreHolder.LOG. It reads vendorCode and webViewVersion from client.config cast to AppInfo2, and it posts the result through target.dispatcher. The sibling tasks, QueryDeviceIdTask, CheckCertTask and ListCertsTask, are moving to CryptoTask. They clean inputs with TwidCrypto.nullToEmpty, use CertStoreHolder.logger and appConfig, and post through crypto.taskExecutor.postResult. So this class should follow the same pattern and not keep its own variants.

The one real behaviour question is the input helper. I'm not sure what decrypt does to comNo and token, and the name suggests more than null cleanup. The sibling QueryDeviceIdTask passes its device key and salt through nullToEmpty before calling the same getComUserDeviceId lookup. ListCertsTask notes that null or "null" counts as missing there. So I'll use nullToEmpty here too. Before I do, I still need to check how callers of QueryDeviceIdTask2 build comNo and token, and whether they arrive in the form the store expects. The empty check that follows stays as it is, so a missing value still returns INVALID_PARAM. The store lookup and the fallback to a null deviceId on DataException stay the same.

The other changes are renames: CertStoreHolder.logger, client.appConfig, and crypto.taskExecutor in place of target.dispatcher. I'll confirm that CryptoTask exposes crypto and handler the way the siblings use them, and that the constructor's super call matches CryptoTask. A test should call the task with a known comNo and token and check for OK with the same map keys. It should also check that empty, null or "null" inputs return INVALID_PARAM.